The deposit form handler and its sibling stream consumers are written against opaque, unclearly named interfaces (P8.c_2, g9.n_2) instead of the real RxJava 3 Consumer and Kotlin Unit types. We want them typed against the real library types, so the code is readable and maintainable.

Today FormTrimHandler implements P8.c_2 and, in accept, casts its input to g9.n_2 before switching on kind. Kind 0 and every kind above 1 reload deposit master data, and kind 1 emits the forms after the first three. The names c_2 and n_2 are unclear. Going by how they are used, they are the RxJava 3 Consumer and Kotlin Unit. Keeping those aliases means every reader has to work out what they mean, and it ties the handlers to wrapper types instead of the library. So I will implement io.reactivex.rxjava3.functions.Consumer and cast to kotlin.Unit, and I will not add any new adapter layer.

The same swap has to be made in every consumer that uses these types. PasswordChangeConsumer, StatusConsumer, RegisterEventHandler, the transfer and bank consumers and CallbackDispatcher all need it. Wherever code emits g9.n_2.a, it should emit kotlin.Unit.INSTANCE instead. The switch logic itself stays exactly as it is. One edge case is the stream pairing: every kind casts its input to Unit before the switch, so a stream emitting anything other than Unit still throws ClassCastException. A test should subscribe a FormTrimHandler to a Unit emission and check that kind 0 triggers the master-data reload.